The grandpa mowing scene is hard to read and maintain. Constructor parameters, fields and locals have opaque names like i1, speedScale8, c1, e2, f2, contains and cur2. The helper that queues the "forgot something" detour is named as if it queued the mowing itself. Every command registration and enqueue call repeats its type argument even though it is already implied by the class literal. Other grandpa scenes are being tidied the same way. I want this scene to read clearly and match them, with no change to how it behaves.

Today the scene works, but reading it means decoding it. The constructor takes an integer called i1 and passes it straight to UmbrellaGrandpa. The other grandpa scenes call that same argument flags, and onStart checks it with hasFlag(1), so it is clearly a bit set of flags. The field speedScale8 holds 1/getSpeedScale(), which onUpdate refreshes every frame, and getAnimationDuration returns it for the scene's own clips. It is a duration, not a speed scale. Inside MowAction the locals c1, e2, f2 and abs are really the facing sign, the current speed, the friction or turn value, and the distance from targetPosition along X. In onReset, contains really means "track 0 is already on the mow loop", and f1, i1 and f2 are the sweat chance, the sweat flag and the offset from basePosition.

The helper queueMowingSequence is misleading. It queues a click, an optional stretch, StartIdle, the forgot_something animation, a turn, rest, action start and a 1000 delay. That is the one-in-five detour from onStart, not mowing, so I am renaming it planDetour. Inside the class it is private, so only the single call site in onStart moves with it.

I am choosing renames over restructuring. The comments already explain the thresholds: 125 units for turning, 75+75 against 150 for passes, the 180 time-unit cutoff, and the sqrt(1 - level) sweat chance. Changing control flow alongside naming would make review harder and risk behaviour drift. I keep the integer sweat value with its != 0 checks instead of turning it into a Boolean, so the comparisons stay exactly as they are.

The explicit type arguments on cmdFactory.register and addCommandOf can go, because the KClass argument already fixes the type parameter. I still need to confirm that both functions infer their type from that argument, since that is what allows the call sites to compile unchanged. Changing the signatures themselves is out of scope here. In getTransitionAnimations, the cur2 and next2 copies add nothing because the parameters are read-only, so I use cur and next directly. In getAnimationDuration the parameter becomes trackIndex. That is harmless for callers as long as no caller passes it by name, and I should check that before renaming.

The other scenes use flags, and GrandpaDiggingActor uses alreadyDigging, so I mirror those names to keep the family consistent. That gives flags here and alreadyMowing for the track-0 check. The mushrooms scene names its duration field clipDuration, so animDuration fits the same idea. Nothing outside this class should refer to speedScale8 or queueMowingSequence, but I will search the project to be sure.

No behaviour should change, so existing tests and scene playback are the measure. A test worth adding would pin the queued command sequence from onReset for three cases. First, mid-line with dx over 125 on each side, which should queue state 0 or 1, then BeginLineAction, then MowAction(150). Second, inside the band with sweat, which should queue MowAction(75), the sweat animation, then MowAction(75). Third, rain or animTime over 180, which should queue the finish animation and then ShowMowerAction(true). A further check that getAnimationDuration returns 1/getSpeedScale() for scene clips after onUpdate would guard the renamed field.